The week-number calculator shows the wrong year for early-January dates that belong to the previous year's last week. Under ISO week rules, 1 January 2027 falls in week 53 of 2026 and should show "53/2026", not 2027 beside week 53.

The existing test already covers the December end of the year boundary: 30/12/2024 gives "1/2025", so the year shown follows the week rather than the calendar date there. The January end probably lacks the matching handling. When a date early in January belongs to the last week of the year before, the label likely still pairs that week number with the date's calendar year. The year printed should be the week-based year at both ends, and it should follow the same locale week rules used for the week number, not a separate rule.

To pin this down, the test switches the default locale to Locale.GERMANY, whose week rules match ISO. It enters 1/1/2027 and expects "53/2026". The result is computed when the date is entered, so the test restores the saved locale right after date() and before the assertion. That keeps the locale change from leaking into other tests.